The agent picks its negotiation reply and its learning step by comparing what the pricing strategy and the learning module recommend against bare numbers. A 1 means accept, 0 reject, 2 counter-propose, and a learning action of 1 means adopt the learned genotype. The same numbers are also written straight into the pricing strategies, the learning module and the observer's plot filter. Nothing in the code says what they mean, so a typo or a change in one place quietly breaks the others. I want these actions referred to by meaningful shared names everywhere, with behaviour left exactly as it is.

Right now the reply logic in BAgent asks whether strategy.getRecommendedAction() equals 1, 0 or 2. On 1 it builds a "proposal_accepted" message, on 0 a "proposal_rejected" message and releases reserved stock, and on 2 a "proposal" with myNewPrice. Any other value leaves replyMsg null. When a Plumage arrives, the agent adds it to the learning module. If getRecommendedLearningAction() returns 1, it replaces the strategy's genotype with the learned one. The only thing tying these numbers to their meaning is comments, and similar comments appear in avalanche and ObserverAgentCoat.

The underlying issue is that the producer and the consumer of a recommendation agree on an int with nothing shared to enforce it. The natural fix is named constants on the interfaces that define the contracts. IPricing gets ACCEPT, REJECT and PROPOSE, and ILearning gets MATE plus a NONE default. Implementers then pick them up by inheritance, and BAgent refers to them as IPricing.ACCEPT and ILearning.MATE. I could turn them into an enum, but getRecommendedAction() and getRecommendedLearningAction() return int and the observer's snapshot stores observationState as an int. Constants keep every signature and stored value as it is. Leaving the numbers in place with better comments is what we already have, and it doesn't stop drift.

The values have to match the old numbers exactly: REJECT 0, ACCEPT 1, PROPOSE 2, MATE 1, NONE presumably 0. That keeps logged states, snapshots and anything persisted compatible. ObserverAgentCoat filters on observationState == 1. Switching that to IPricing.ACCEPT only holds if snapshot states really carry the pricing action, which still needs a look at where observationState is set. The "any other value sends nothing" fallthrough in BAgent stays. I'm only renaming the comparisons, not adding an else branch. Smith98's initial value moves from 0 to NONE, so NONE must be 0 and must differ from MATE.

Beyond BAgent, the constants have to be declared on IPricing and ILearning, and BAgent needs the ILearning import. avalanche and zeroIntelligence replace their literal assignments, and Smith98 uses NONE for its default. The observer imports IPricing for its filter. I should grep for other places that assign or compare these recommendations as raw numbers, including other strategies and learning modules, and convert them too. Otherwise the point of the change is lost.

A test should pin down the constant values themselves, since they are now the contract. It should also check that a stub strategy returning each of ACCEPT, REJECT and PROPOSE produces the matching message type, that REJECT still releases reserved stock, and that an unknown value sends nothing. On the learning side, MATE should replace the genotype and NONE should leave it unchanged.